The conditional-execution helper in the common extensions is being replaced by a Boolean extension. This fragment still calls the old top-level `runIf(condition) { }` form. It needs to use the receiver-style call so it compiles and matches the rest of the project, and the agreement-checked analytics event must still fire as before.

In `PhoneFragment`, the agreement checkbox handler stores `isChecked` on both `mViewModel` and `viewModel`. It then calls `runIf(isChecked) { UmengManager.logEventByName(context, "184") }`, which logs event "184" only when the box becomes checked. The shared extension is moving to a receiver-style `runIfTrue` on `Boolean`, probably so call sites read as `condition.runIfTrue { }`. If `runIf` is dropped or renamed, this file stops compiling. So the fix is to switch the import and the call site to `isChecked.runIfTrue`. I am keeping the block and the `"184"` event name unchanged, and I am not inlining a plain `if`, to stay consistent with the shared helper.

Behaviour has to stay the same: log when true, do nothing when false. I still need to check that `runIfTrue` only runs its block when the receiver is true. I also need to find every other `runIf` caller across the project and update them in the same way. A test should toggle the checkbox both ways and assert that the event is logged only on check.